The incident list screen loads the staff's incident reports but shows nothing. The data arrives, is kept on the activity, and the progress indicator goes away, yet the list view stays empty, so staff cannot see or open any report. The screen should list each report as a row showing the child, the date and the place. Tapping a row should open that report for editing, with the report's id passed along, as the screen's documentation already promises. A test should confirm that tapping a row opens its report.

Today IncidentListActivity attaches the InjuryJsonBuilder presenter, sets the toolbar title and calls loadData. When showInjuries receives the list, it stores it in injuries and hides the progress, and nothing else happens. The RecyclerView incident_list_rv never gets a layout manager or an adapter. The class doc already names app.injury.InjuryAdapter and ClickAction as the row mechanism, but InjuryAdapter is still an abstract stub with no inflation or binding, so rows cannot work in the current code.

I'll make InjuryAdapter concrete. It takes a context and a BoardItemListener. It inflates item_incident, sets the row text to the child, date and location, and attaches a ClickAction (type 3) so that a tap reaches the callback. The activity already implements BoardItemListener, so it can pass itself as the callback, and its existing item handler opens the report. That reuses the dispatch path the doc describes rather than wiring a plain click listener into the activity. I'll hold the adapter in a lazy property. It gets created after the activity exists, and the test can reach it through getAdapter(). In initData I set a LinearLayoutManager and the adapter before loadData, so results arriving early are not lost. showInjuries calls setItems and then notifyDataSetChanged before hiding the progress. A failed load still only hides the progress and leaves the list as it was. I'll also reword the class doc so it no longer says the rows come later.

The test builds the activity and waits until the adapter's count reaches 1. It then measures and lays out the RecyclerView so a child view exists, and clicks the first row. It asserts that the next started activity carries "in1" in intent_injury_report, which covers binding, the click routing and the intent extra together.